Error and status codes are written as bare magic numbers throughout the player code, for example 9000 for a user stop, 8 for image-polling end of file, -1482175736 for an ffmpeg HTTP 4xx, and -5 to -7 for manifest failures. In the camera manager's retry logic this makes it hard to see why 9000 suppresses a retry. Every code should be referenced by a named meaning, with behaviour unchanged.

The manager's network-worker status handler reads a worker's error to decide whether to call startRetry. For STOPPED and FINISHED it retries when the error is null or its customCode is not 9000. For ERROR it skips the retry when customCode is 9000, and if responseCode is also 415 it adds the camera to doNotRetryList. Bounding boxes stop in either case. There is also a second ERROR branch that is probably unreachable, since the first ERROR branch already matches; it keeps its own 9000 test. The worker builds that 9000 error in two places, its stop path and checkFinishing, and nothing ties the producer to these consumers except a matching literal.

I want one named USER_STOPPED value on AMPError that the worker uses when it creates the error and that the manager uses in all four comparisons. A private constant in the manager would still leave the producer free to drift. The other literal codes go onto the same class: the image-polling codes, the media-codec size error, the ffmpeg codes, and the manifest codes on AMPPlayerErrorBundle. The numeric values must stay exactly the same, because native code and listeners may depend on them. I'm leaving the dead branch alone. A test should check that a user stop still prevents a retry, and that a null error or any other customCode still triggers one, including the 415 doNotRetryList case.